The guard meant to stop overlapping status syncs in AppStatusWork does not do its job. Two worker instances can both see the sync as idle and process fetched events at the same time. Only one sync should run at a time, and any overlapping run should report failure right away instead of waiting.

Right now performWork does `synchronized(this)`, so the lock only covers one worker instance. The check of the companion-wide volatile `syncInProgress` and the write to it are not atomic across instances. Two workers can both read false, both set true, and both run processFetchedEvents. Marking the flag volatile makes each change visible to other threads, but it does nothing to make check-then-set atomic. A second problem is that the whole sync runs inside the lock, and that does nothing useful.

I want to lock on `Companion`, which owns the flag, and do only the check-and-set inside it. Then I release the lock and run processFetchedEvents outside it, with `syncInProgress = false` in a finally block. Holding the companion lock for the whole sync would also prevent overlap. But a second worker would then block at the monitor until the first finished, and only then see the flag false and run, so it would never report failure. Keeping the lock short means an overlapping run fails immediately. The reset in finally runs outside the lock, and volatile is enough there. It also covers the case where processFetchedEvents throws. A test should start two workers concurrently and check that exactly one processes while the other gets failure. It should also check that the flag is cleared after an exception, so a later run can proceed.